The boolean setters in the shared-preferences helper all name their parameter `flag`. This covers first launch, login state, night mode and first night mode. Someone reading a signature or an IDE hint cannot tell what the value means without opening the body. We want each parameter to be named after the preference it stores, so the API documents itself. This matches the wider naming cleanup going on elsewhere in the codebase. Behaviour and stored keys must not change.

Right now `setFirstIn`, `setIsLogin`, `setIsNight` and `setIsFirstNight` each take a boolean called `flag`. Each one writes it with `sharedPreferences.edit().putBoolean(KEY, flag).commit()` under `ISFIRSTIN_TAG`, `IS_LOGIN`, `IS_NIGHT` and `IS_FIRST_NIGHT`. The name says nothing about meaning. The matching getters are `isLogin`, `getIsNight` and `getIsFirstNight`, and the parameter should read the same way. I'll rename it to `firstIn`, `isLogin`, `isNight` and `isFirstNight` in that order. This fits the other renames in this sweep, such as `arg0`/`arg1` becoming `error`/`msg` in the HTTP failure callback and `set1` becoming `categoryIds` in the group info DB.

In Java, parameter names are not part of the method signature, so callers don't need to change. The keys, default values and the `commit()` calls stay exactly as they are, so stored data keeps working. One small thing: in `setIsLogin` the parameter `isLogin` has the same name as the method `isLogin()`. That is legal, because methods and locals live in separate namespaces, and the body only uses the value, so there's no ambiguity. I'm leaving the Javadoc text and the method names alone, because renaming methods would force changes at every call site. A test here only needs to confirm that each setter still round-trips through its getter with the same key. The existing defaults are false for night and login and true for first night.